Other parts of the app need the server's public key, the PEM text that PubKeyexchange already holds in its publickeypem field. Today that field is private and belongs to each instance, so code elsewhere can only reach it by building a PubKeyexchange, or by keeping its own copy of the same long string. Copies can drift apart. The key should be readable straight from the class, the same way initVector already is. The key's value must not change, and the existing exchange inside the class must keep working exactly as before.

PubKeyexchange keeps the bank's public key as a private instance String, publickeypem. Next to it, initVector is already declared public static. Because of that difference, a caller outside the class that wants the key has to create an exchange object first. That object carries whatever state and setup the class has beyond the key, which is more than a caller needing only the string should take on. The other choice is to paste the string into a second place, which gives two sources for one value.

The simplest fix is to follow the initVector pattern and make the field public static, leaving its value untouched. I prefer this to adding a getter on an instance, because that would still require an object, and to moving the key into some shared constants holder, because that would mean changing every current reference inside the class. Methods inside PubKeyexchange that read publickeypem, with or without "this.", still compile against a static field, so the class itself probably needs no further edits. I still need to check whether anything assigns to the field through an instance, since that assignment would now be shared by every instance.

Callers that will read the key statically, and any that currently duplicate it, probably need to be updated. They still need a look. A test should confirm that PubKeyexchange.publickeypem is readable without an instance and equals the same PEM text as before. It should also confirm that the class's own key-exchange step still produces the same output it did when the field was an instance member.